The shared test helper that picks a gallery photo and runs the crop flow returns the crop intent, but callers don't need it. The helper should be a plain action that performs the pick and crop and asserts along the way, keeping the test utilities lean and clear.

Right now pickAndCrop takes the chooser intent the activity starts, feeds back the photo Uri, runs UCropActivity with Robolectric, asserts RESULT_OK, and passes the crop result back to the activity. It then returns crop.intent, and the Javadoc says it "returns the crop". The helper is probably static so other test classes can reuse it, but nothing seems to need that return value. A return that nobody reads suggests callers should look at it when they shouldn't.

I'll make the method void, drop the return statement, and trim the Javadoc to match. The pick, crop and delivery steps and their assertions stay as they are. Before I do, I need to check every caller across the test classes, including any settings or profile tests that reuse it, and make sure none assigns or uses the result. If one does, it needs updating too. Behaviour doesn't change, so the existing tests should keep passing.